The schedule sharing test only checks that the shares list is laid out, then taps rows. It never confirms that the other controls it depends on actually get space on screen. Those controls are the shares screen's add button, the add-share screen's select-all row, and the scope screen's confirm button (linearLayout8). A layout regression could collapse any of them while the test still passes. I want the test to show that each of these gets space, and that select-all really selects the group's and the other colleague's entries.

Today the test waits for the shares RecyclerView to hold one row, lays out the decor view, and asserts only that the list height is positive and that the first row shows "李雷". After that it uses the add screen's group and colleague lists and finally performs a click on linearLayout8 in the scope activity. performClick works on a view with zero size, so nothing here would catch a broken layout that hides the add button or the confirm row. The select-all row on the add screen is not touched at all.

I plan to extend the existing height assertion so it also requires layout_add to have height. On the add screen, after the groups and others lists are confirmed to have one child each, I look up layout_select_all. I assert its height is positive, click it, and read tv_count. With one group member and one other colleague, the expected text is "已选: 2人". This pins both the count and the label format. Before clicking linearLayout8 I lay out the scope activity's decor view and assert that the row has height, because the scope activity has not been laid out at that point. I also need the android.view.View import.

The count check assumes select-all covers exactly the group's member and the other colleague, with no duplicates. If the screen counts differently, the assertion shows it. The other schedule and classroom tests are being tightened in the same way, using layout plus height checks before clicks. I keep the same IdeaTestSupport.layout helper here for consistency rather than measuring views by hand.